Batch-replacing values in a properties-style config file silently deletes any non-comment line that has no '=' in it. Separately, looking up or updating a single key fails to find the key when its value contains '=' (for example a URL with query parameters) or is empty. Every line that isn't being replaced should be written back exactly as it was. Keys should be found whatever their value holds.

In the batch replacement loop, each non-'#' line is split with split("=", 2) and checked against the replacement keys. If nothing matches, isIn stays true and the line is copied back unchanged. But that copy-back sits inside the inner block, which probably only runs when the split gives a key and a value. So a line with no '=' never reaches it and is dropped from the output. The fix is to move the isIn check out of that block so it runs for every non-comment line. A line with no '=' then always passes through untouched. The comment above the branch needs rewriting, because it currently describes the dropping as intended.

In the single-key method, the line is split with plain split("="). A value containing '=' gives more than two parts. "key=" gives one part, because Java drops trailing empty strings. Either way the line.length == 2 test fails and the key is never found. Using split("=", 2) there, as the batch loop already does, fixes both cases.

Tests should cover a no-'=' line surviving a batch replace, an unreplaced line keeping its exact text, a value with embedded '=' being found and updated, and an empty value being matched. Any other split("=") calls in this class probably need a look too.